When an existing alarm is edited and every repeat day is cleared, the editor does show "永不" (never). Saving then fails to store that choice as no repeat: the server should record repeat "0", and the alarm's row should show an empty repeat label. Editing an alarm to "never repeat" should work like any other repeat choice.

When nothing is selected, AlarmRepeatActivity's main_back handler builds an empty string by joining the selected day digits. It hands that back under "repeat_str". The editor shows "永不" for this, but the value that gets saved is "", not "0". "0" is the editor's value for no repeat, and the seeded and expected server data use it too. So the fix belongs where the result is made: the activity sends "0" when the joined string is empty and otherwise sends the digits as before. Doing it there spares each caller from learning a second way to say "no repeat". I'll also fix the comment that still says no selection gives "".

The test pins down the full path. It seeds an alarm repeating on "67", opens it in edit mode, and leaves the repeat screen with no days ticked. Then it checks three things: the editor label reads "永不", the list row's alarm_repeat is empty after saving, and the server's stored repeat is "0".